The reminder edit screen talks to the rest of the app through message events identified only by bare numbers: 1052 to ask for the watch's reminders to be cleared, 1053 when that clear succeeds, and 1026 to send the reminder list. Nothing in the code says what these numbers mean, so readers lean on comments, and a mistyped number would go unnoticed. I want every use of these IDs in the reminder screen to read as a named message, matching how the other fragments and the device service refer to theirs. The values and the behaviour must not change.

Right now ReminderEditFragment builds and matches MessageEvent objects with raw integers. onEventMainThread switches on 1053, dismisses the progress dialog and, when zrReminderListGroup.data is not empty, posts a 1026 event with the list's string form under "KEY_DATA". Three other paths post 1052 after saving the list with MySharedPreferences and calling showProgress. Two of them are the edit-mode save and the path that runs when the list is not empty. The third is the toggle that sets a reminder's flag to false. The toggle that sets flag to true saves the list and then posts 1026 straight away. The only hints to what these numbers mean are comments, such as the one inside the switch above the 1053 case.

The same kind of clean-up is happening across the project. RemindersFragment, GoalFragment, DataFragment, OpenBtFragment, FirmwareFragment, DoPollingService and DeviceService are all moving to named IDs on MessageEvent. So I will use MessageEvent.MSG_ID_CLEAR_REMINDER for 1052, MSG_ID_CLEAR_REMINDER_SUCCESS for 1053 and MSG_ID_SET_REMINDER for 1026. I will not add private constants inside this fragment. The point is that senders and receivers in different classes share one definition. A local copy would just be one more place for the numbers to drift apart.

Because the handler uses the success ID as a case label, the constant has to be a compile-time constant, meaning a static final int with a literal value. An instance field or a computed value would not compile. The values have to stay exactly 1052, 1053 and 1026. Whatever handles these requests, probably the device service queue, may still match on the literal numbers, and those places need a look. Changing a value would quietly break the clear-then-resend round trip. I also need to confirm that MessageEvent actually defines all three names with these values and that no other ID is already using them.

Nothing should behave differently afterwards. A test should check that the three constants equal 1052, 1053 and 1026. It should also cover the full flow: saving or disabling a reminder shows progress and posts the clear request. The success event then dismisses progress and resends the list only when the list is not empty. Enabling a reminder sends the list directly, without a clear.